When video transcoding fails partway through, the encoder's input surface is never released, so every failed run leaks it. Also, if finalizing the output file fails, that error is silently ignored and the caller sees a successful result for a file that may be unusable. The surface should be freed on every path, and failures to finish the output should reach the caller.

Right now the encoder input surface from `createInputSurface()` is a local `val` inside the try block, and `surface.release()` is the last statement there. Any exception thrown while decoding, encoding or copying audio skips that call, and the finally block cannot reach the surface to clean it up. I will hoist it to a nullable `var surface` next to `decoder`, `encoder` and `muxer`, assign it in place, and release it in the finally block after `encoder?.release()`. That way it is freed whether or not the work succeeds, and only after the encoder that owns it is released.

The muxer is only stopped inside the finally block, wrapped in a catch that ignores every exception. So if `stop()` fails, for example because no samples were written or finalization breaks, the method still returns normally. I will call `muxer.stop()` at the end of the try block, where `surface.release()` used to be, so that failure propagates. The existing guarded `muxer?.stop()` in finally stays for error paths. On success it runs a second time and probably throws `IllegalStateException`, which its catch already swallows. Tests should check that a forced mid-transcode failure still releases the surface, and that a failing `stop()` surfaces as an exception instead of a quiet success.